When someone taps a tag such as "Travel" on the publish-dynamic screen, the post is sent without it, so the tag's page never lists the post. The tags chosen at submit time should travel with the post so that it appears under them.

The publish flow drops tag choices before the request is built. SnsUploadModel.sendSns only sends content, location, images, fileId and circleId. The fix is to widen sendSns, and SnsUploadPresenter's sendSns and sendLifedynamic that forward to it, with a trailing list of tag titles that goes to setTagsList. Because the signature changes, every caller must be updated. That includes this video upload service, which calls uploadPresenter.sendSns for type 2 posts.

The publishVideo record here carries no tag information, so I pass null, the same way it already passes null for the image list. Whether a null tag list is left out of the request cleanly, rather than sent as an empty field, still needs a look in the API class. The test should check that a tag tapped before submitting leads to the post showing on that tag's page.